The withdraw presenter is named BuySellViewBase. That name suggests a buy/sell screen and a view base class. In fact the class is the presenter that implements WithdrawPresenter for the withdrawal flow. The misleading name makes the code hard to navigate and review. The class should be renamed to match its role, and every helper that holds a reference to it should be updated to match. Behaviour must not change.

BuySellViewBase implements WithdrawPresenter. It holds the WithdrawRouter view, the TransferApiGateway repository, the UserRepository accountUseCase, the BankInteractor gateway and a CompositeDisposable. Several Rx helpers keep a typed field of it and read those members directly. BankTransferFunction is one: it fetches banks through gateway, requests the withdraw fee through repository, and reports errors through view.showError. BankSelectFunction, BankLookupFunction, WithdrawStepFunction and WithdrawalFunction do the same, and the kind-8 branch of EditAddressConsumer casts its target to it and reads view directly. The name says nothing about what the class is. I'm renaming it WithdrawPresenterImpl, which pairs naturally with the interface it implements. I'm not introducing an extra abstraction or retyping the fields to the interface, because the helpers reach into public fields that the interface probably doesn't expose.

In this file I change only the constructor parameter type, the field type, and the local variable in each switch branch. Everything else stays the same: the fee call with a null id for a null bank, the error path, and the kind dispatch. The other helpers, the import in EditAddressConsumer, and any place that constructs the presenter need the same update. Dependency wiring probably does too, and that still needs a look. Compilation is the main check. The existing presenter tests should pass unchanged once their references use the new name.